A workflow file that uses the new model comparer component can't be loaded by the standalone workflow runner. The runner doesn't know that component's EMF package, so the XMI resource fails to resolve it. The runner should load such workflows just as it already loads benchmark components.

Before loading the XMI resource, WorkflowRunner forces each EMF package to initialize by calling eINSTANCE.eClass() on HelpersPackage, ComponentsPackage and BenchmarkPackage. Outside an Eclipse runtime no plugin extension registers packages, so each one only ends up in EPackage.Registry because of that explicit touch. ModelComparerPackageImpl.init() puts itself into the registry under eNS_URI only when first accessed. The runner never touches it, so resolving a modelComparer element in the workflow file would probably fail with an unknown package or class.

The fix is to import ModelComparerPackage and add its eINSTANCE.eClass() call next to the others, before the resource factory setup and getResource. Order among the packages does not matter much, because init() itself initializes WorkflowPackage and ComponentsPackage first. A test should load a workflow that contains a model comparer and check that it comes back as a ModelComparer with its slot attributes populated.